The bundle's text dump in BundleConverter reads each field through generic getters such as getId, getAction, getTimestamp, getSessions and getItems. These names do not match the bundle message the rest of the upload path now uses, which calls its request an EventProto and builds it with an EventBuilder2. The dump should keep printing the same labels, in the same order and under the same presence and beta-setting conditions, but read each value from the bundle field it actually represents, including the user properties, filter results and events lists.

Today the dump prints a header and then, for each field, calls appendField with an encoded label and a value taken from the entry. Optional fields are guarded by a has-check. Required ones are printed unconditionally. After that it walks three lists, each with a null check: sessions, filter results and items. The accessor names are generic ones like getId, getAction, getDuration, getPriority, getCount, getLimit, getRate, getHost, getPort, getEnabled, getMaxAge, getBatchSize and getLabelName. They say nothing about what a bundle holds, so it is hard to tell whether each label is paired with the right value.

The cause is that the upload path now treats the bundle request as an EventProto and rebuilds it with EventBuilder2, where it used to cast to TaskQueue and use BundleBuilder. That type exposes field-specific accessors, for example getAppId. The dump still uses the old generic names, so it probably no longer lines up with the type it is handed. I want each slot to read the matching real field: protocol version, platform, upload time, previous bundle start and end times, app id, store name, app version and version code, SDK version, instance id, signature hash, SDK flags, time zone offset, bundle index, consent state, secondary and fallback app ids, limit-ad-tracking, ad id, device model, OS version, config version, retry count, legacy flag, hash, installation id and app instance id. The three lists become getUserPropertyList, getFilterResultsList and getEventList.

I am keeping every encoded label string and key argument exactly as it is, and I will not try to read them. Labels are the visible contract of the dump, and this task is only about which value sits behind each label. I am also keeping the order, and which fields are guarded by a has-check versus printed unconditionally. The alternative would be to add adapter getters under the old names on the new type. That would hide the mismatch rather than fix it, and it would leave two names for every field.

The one conditional with extra logic keeps its shape. A value is printed only when the beta setting is off, the field is present and it is nonzero. The only difference is that the field behind it is now the hash. The comment above it still speaks of max age, so I should check whether that wording still fits. The getStartTime, getEndTime, getOrigin, getName and getExtra calls keep their current names. I still need to confirm they exist on the new type with the same meaning. The list variables keep their element types, VideoListener, FilterResult and ItemListMessage, and their null checks. I should make sure the new list accessors return those element types.

Beyond this method, AppMetadataManager drops its BundleBuilder and TaskQueue imports and calls BundleConverter.indexOfItem where it used to call indexOfName. So the name-lookup helper in this class has to be exposed under that name with a compatible signature. I should also look for any other callers of the removed getters or of the old helper name.

A test should build a bundle with every optional field set to a distinct value, dump it, and check that each label is followed by the value of its intended field. It should then clear the optional fields and confirm those lines disappear while the unconditional ones stay. It should check the hash line in all four cases: beta setting on or off, and hash zero or nonzero. Finally, it should cover null and non-empty user property, filter result and event lists.